The coupon screen hard-codes its API paths in several places. The coupon-list path "/User/getMyOupon" is typed out three times: on initial load, after a returning login, and after a successful exchange. The exchange path "/User/exchangeOupon" is typed out once. Each endpoint should be defined in a single place, so a rename or fix on the server side means one edit and the copies cannot drift apart.

Right now CouponActivity builds its request URLs by appending a string literal to EpinzhenApplication.apiBaseUrl. It does this in three separate spots for the coupon list: when the user is already logged in, in onActivityResult for REQUEST_LOGIN, and in the handler's MSG_EXCHANGED branch that refreshes after a redemption. It does it once more for the exchange call, which sends userid and code. The duplicated "Oupon" spelling is easy to miss, and a typo in any one copy would break only that path silently. I'll add two fields to the class, getCouponPath and exchangeCouponPath, and use them in every call. Their values must stay exactly the current literals so the requests do not change. This follows the same pattern as the other activities getting similar treatment, such as noticePath, infoPath, visitPricePath and subscribePath, rather than inventing a shared constants class.

Nothing else in the flow changes. The parameters, the login redirect, and the refresh-after-exchange behaviour all stay the same. A test should check that the initial load, the post-login load and the post-exchange refresh all hit the same list URL, and that the exchange request still goes to the exchange URL with userid and code attached.